Tapping a wallpaper in the grid opens its details screen, but the top back button and the related layout changes never respond. The button stays hidden off-screen and the layout stays in its list state. When a details screen opens, the button should slide in and the layout should follow.

In HostActivity, a FragmentLifecycleCallbacks object is registered on supportFragmentManager with the recursive flag set to false. Its callbacks, such as onFragmentDetached, animate the top buttons and apply contentConstraint to the root. With false, they fire only for fragments owned directly by that manager. The screens, though, are child fragments of the nav host in the container. The test reaches DetailsFragment through childFragmentManager.fragments[0]. So opening or leaving a details screen never reaches these callbacks, and the top back button stays off-screen.

Passing true makes the callbacks reach child fragments. I prefer that to registering a second set on the nav host's childFragmentManager, which would split the logic. The catch is that the callbacks will now also fire for any deeper children such as fragments inside the details view pager, and they already fire for the nav host itself. I still need to check that the handlers react only to the screens they care about. The comment explaining the flag has to change to match. A test should confirm that topBackBtnRoot's right edge is at or below 0 at launch, and that its left edge is at or above 0 after tapping a grid item.